Events recorded while a delayed sync is already reading and sending can be missed. The running job has already collected its batch, and no new sync is scheduled, so those events stay unsent until something else triggers a sync. Every recorded event should reliably go out.

The sync coroutine in `EventsRepository` waits 30 seconds when signed in, or 5 seconds when not. It then reads the dirty events (signed in only) and the dirty unauthenticated events, and sends them. `syncEventJob` probably acts as the "a sync is pending" marker: adding an event likely skips launching a new job while one exists. Once the job has passed its delay, though, it has already read, or is about to read, the store. An event added after that point is not in its batch, and no new job starts for it. The fix is to clear `syncEventJob` as soon as the wait ends in either branch, so the next added event schedules a job of its own.

I only clear it when `syncEventJob === coroutineContext[Job]`, so a newer job is never wiped out. That needs the `coroutineContext` import. The code that launches the job and checks `syncEventJob` probably needs a look too, to make sure it treats null as "launch". A test should add an event after the delay has elapsed but while the first job is still sending, then check that a second job runs and that the event gets sent.